The screens' keyboard handling compares key codes against bare numbers such as 261 for Delete or 262 to 265 for the arrows. Comments are the only thing that explains them, and those comments can drift from the code. The key checks should name the keys they mean, so readers can trust them and they can be reviewed and changed without looking up GLFW tables.

In MonitorEditorScreen.keyPressed, the code compares raw integers. It checks 261 with a selection present to delete a tile, and it maps 262, 263, 264 and 265 to moving the selected tile right, left, down and up by one. A comment above the code is the only thing that decodes those numbers. NexusTerminalScreen has the same pattern. There a focused field swallows every key except 256 and 258, and 266 to 269 go to the scrollbar. These values come from GLFW, which Minecraft already ships through LWJGL. So I can import org.lwjgl.glfw.GLFW and use its constants: GLFW_KEY_DELETE, GLFW_KEY_RIGHT, LEFT, DOWN, UP, ESCAPE, TAB, PAGE_UP, PAGE_DOWN, HOME and END. I could define private constants of my own in each screen, but that repeats the library and keeps a hand-typed number in each place.

The constants compile to the same integers, so behaviour must not change. The selection guard, the sign of each movement and the Escape/Tab exemption all stay as they are. Once the names carry the meaning, the comments that decode numbers can go. A test should confirm that each arrow still moves the tile in the same direction, that Delete still removes only a selected tile, and that Tab and Escape still pass through a focused field.